The spoor post callback is still written against the old HTTP layer. It takes a RealCall and a raw HttpURLConnection, while the rest of the networking is moving to okhttp3. It should fit the okhttp3 Callback contract so enqueued posts still log failures and release their responses.

FragmentTransactions implements the old okhttp.Callback. onFailure(RealCall, IOException) logs through Logger.instance.d, and onResponse(RealCall, HttpURLConnection) calls disconnect() on the connection. Other code is being moved to okhttp3: IssueInfoRequest now uses okhttp3's Request, RequestBody and Response, and BackgroundTask imports okhttp3 types and okhttp3.internal.connection.RealCall. So this callback has to implement okhttp3.Callback, whose methods take the Call interface rather than RealCall. I'll widen the parameter to Call and not keep RealCall. The response becomes an okhttp3 Response, and the way to release it is close(), where the old code called disconnect().

The behaviour should stay the same: failures only get logged, and the body is never read, so closing the response is the only cleanup. Where BackgroundTask enqueues this callback still needs checking to make sure it compiles against the new interface. A test should enqueue a call and confirm two things: a failing call reaches the logger, and a successful response ends up closed.